When a user takes a seat, managers such as the room owner get a chat line that only says something like "took seat 4", with no name. Everyone else sees the taker's nick in front of it. Managers should see who took the seat, with the nick leading the line, just as gift lines lead with the giver. The tests should also cover starting a timed PK while one team is still empty. That start must be refused with a message asking for at least one player in each team.

The chat adapter, `ItemPresenter`, builds each line's text from its subType. Subtypes 0 and 15 get the writer's nick and ": " in front. Subtype 5, the gift "sent to ..." line, gets the giver's nick and a space. Apart from subtype 14, which shows the share-room tip string, every other subtype shows only its content. A manager's seat line from `SeatUserTask` is subType 10, and that task gives managers the plain line. So the owner reads "took seat 4" with no idea who took it, while other users see the nick coloured in front.

I could push the nick into the content inside `SeatUserTask`. But the adapter already has the pattern I need: the message carries `fromUser`, and the gift case joins the nick and content with a space. Treating subType 10 the same way as 5 keeps the content as the bare "took seat N" text and puts the naming in one place. I'll update the `SeatUserTask` comment to say managers get the line with the user (10) and that the chat leads it with the nick. Seat positions count from 0, so seat index 3 should read as seat 4. That matches the test's wording, though the task's numbering probably deserves a look.

In `theOwnerInvitesAnOnlineUserToASeat`, after the accept seats the other user on index 3, I'll find the chat list in the room view. I'll wait until `MallJobTest.shown` finds "<nick> took seat 4", then assert it, printing the chat lines if it fails. In the timed-PK test, when the loop reaches the third user, team A is filled and team B is still empty. At that point I'll tap Start PK and check that the latest toast reads "Each team needs at least one player". The loop then fills team B and the start succeeds as before.